The question list setup in QuestionsPage is harder to read than it should be. A team list is named in the singular, and a separate running counter copies the list size only so it can be stored in each team header. Tidy this up, keeping the headers and question positions exactly as they are.

Right now, in QuestionsPage, the loop walks a list called `team` that holds every team. For each team it adds up to that team's question count to `questions`. After that it sets `number = questions.size()` and puts `number` into the header's `questionNumber`. The `number` variable adds nothing, because it is always equal to `questions.size()` at the moment it is read. It also starts at 0, which suggests an accumulator that the code never uses as one. I'm renaming `team` to `teams` and setting `questionNumber` straight from `questions.size()`. I'm also rewriting the comment so it calls the running total a property of the header rather than of a variable.

Behaviour must not change. Each header still marks the exclusive end of its team's block, and a team with nothing listed still gets a header equal to the previous one. A test should check the comment's example: teams at question 3 and 5 give headers 3 and 8. The same kind of dead-local cleanup probably applies in the timer, submit, and game board classes, so they need a look too.